After an interstitial is dismissed or fails to display, its listener reloads the ad by reading the interstitial field on the banner loader. If nothing has assigned that field first, the callback throws instead of reloading. The listener should instead reload the one shared interstitial that every screen shows, so the next request always has an ad ready. Its deferred callback should also accept the standard Kotlin no-argument function the launchers use, so screens can pass their launch actions directly.

Today `onAdHidden` and `onAdDisplayFailed` read `BannerAdLoader.interstitialAd`, call `loadAd()` on it, and call `NullChecks.throwUninitializedProperty` when it is null. The field's own doc says it must be set before any `InterstitialListener` callback runs. That couples the listener to a field on a class that only builds banner and MREC views, and it depends on someone remembering to set it. I am moving ownership to a small holder, `ads.AdManager`, with a static `interstitialAd` and a `loadInterstitial(Activity)` that creates and loads it. `MainActivity` calls that in `onCreate`, so the listener reloads exactly the instance that is shown. I would rather do that than keep patching `BannerAdLoader`. I leave the null branch as it is: if the holder was never loaded, failing loudly is still right. I update the `BannerAdLoader` doc so nobody assigns the old field expecting the listener to read it.

The callback type changes from `NoArgFunction<NoResult>` to `Function0<Unit>` to match the launchers, such as `MainChartLauncher` and `ChartWebLauncher`, which now extend `Lambda` and implement `Function0` with `invoke()` returning `Unit.INSTANCE`. The null check before `aVar.invoke()` stays, so a listener built with no follow-up action still works. Any other caller that builds `InterstitialListener` with the old type probably needs a look. A test should check three things. `onAdHidden` calls `loadAd` on `AdManager.interstitialAd` and then invokes the callback once. `onAdDisplayFailed` also reloads that same instance. A null holder still throws.